The app has no shared, app-wide place that remembers which chapters the reader has opened while the app is running, and no single place to hold the queue of whole-book audio downloads. A queue that lives inside a screen is lost when that screen goes away. Both should live in the shared scripture state so that any screen can reach the same history and the same download queue. The state class also needs to follow the renamed project calls for the current verse and the book collection.

The `ScriptureState` enum is the process-wide singleton. It already holds the loaded library, any config error, the `needsRefresh` flag and a `drawableCache` that its getter creates on first use. Nothing in it tracks opened chapters or audio downloads. The viewer is about to act as a download handler and works with `DownloadQueue`, and a queue owned by a fragment would be dropped whenever the fragment is destroyed. Keeping the queue, and a `ReadingHistory` of chapters opened in this process, in the singleton lets them outlive any one screen. Every screen then shares the same instances.

I could give each activity or fragment its own history or queue, but then each screen would keep a separate copy and in-flight downloads would be orphaned. So I copy the `drawableCache` pattern: a private field that starts null and a public getter that creates it on first call. Like the existing cache, this setup is not synchronized, so it probably assumes access from the main thread; that needs a look. The history lives only in memory and is gone when the process dies, which matches "opened in this process".

In the same class I follow the project API renames. Moving the selection now clears the current verse with `setCurrentVerseId("")`, still on every move even when no chapter was found. Both places that find the first book now go through `getBookCollection()` instead of `getMainBookCollection()`. Other callers of the old names probably need the same update. A test should check that each getter returns the same non-null object on repeated calls. It should also check that the verse id is empty after a move that finds no chapter.